CommonApp and App each keep their own DataController, but the current setup quietly makes them share whichever controller was constructed last through a global static. That hidden coupling is fragile and confusing. Each app object should own its controller, and the two should agree only on the stored endpoint and session.

Right now every DataController constructor writes itself into a static lastInstance under a class lock. CommonApp.controller() then reads lastInstance() and adopts it when its context and endpoint match, which is why getContext() is public at all. Construction order therefore decides whose object is in use, and a static reference keeps a Context alive longer than it should. The only payoff is object identity, and the test asserts that with assertSame. What really matters is that both controllers use the same endpoint and the same persisted session, and those probably come from shared storage anyway.

I'm dropping lastInstance, its accessor and getContext, and removing the adoption block from CommonApp.controller(). Its own rebuild-on-endpoint-change check stays as it is. I should search for other callers of lastInstance() or getContext() before deleting them. The test should stop expecting one shared instance. Instead it should check that App.controller() and CommonApp.controller() both report the backend URL as their endpoint. It should also check that a sign-in through one controller is visible through CommonApp.controller().getCurrentUser().